In SignatureRepository, two method names contradict what the methods do. `updateSignature` returns the soft-deleted signatures, and `renameSignature` soft-deletes one signature. Callers have to read the doc comments to learn this. The names should say what the methods do, without any change in behaviour.

Right now `updateSignature()` takes no arguments and returns `Outcome<List<UserSignature>, ResourceId>`. Its doc comment says it returns the soft-deleted signatures. `renameSignature(id)` soft-deletes a row but keeps it for the pages that still use it. Neither method updates or renames anything, so the names mislead anyone reading the calling code. I'm renaming them to `getSoftDeletedSignatures` and `softDeleteSignature`. I'm keeping the signatures, return types and semantics exactly as they are, so that this stays a pure rename and adds no new entry points.

Every implementor and caller has to move with the interface. That means the overrides in UserSignatureRepositoryImpl and the comments there that mention `renameSignature`. It also means the call in SignatureEditorViewModel and the load in ReconcileUserSignatureImagesUseCase. The repository test that soft-deletes one signature and then lists the soft-deleted ones needs the new names. It should still confirm that the soft-deleted id is missing from `loadSignatures` but returned by the soft-deleted query. Other fakes or callers probably exist and still need a search.